The API-level guards around the grey button tint in DjqRecordFragment compare against the bare number 21. A reader has to know that 21 means Lollipop, where setBackgroundTintList first appears. The checks should state their intent plainly, and the behaviour should not change.

In two places in DjqRecordFragment, a button gets the text "已领取". The first is the view updated after a claim. The second is sumbit in the adapter when getGetstatus() equals 1. In both places the code then calls setBackgroundTintList with #999999, but only when 21 <= Build.VERSION.SDK_INT. The guard is needed because that API exists only from level 21. The problem is readability: the literal 21 hides why the check is there, and lint tools recognise the named constant more readily.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the <= comparison and the behaviour on every device stay the same. I considered adding a small helper to share the tint logic, but for two spots that is more change than this cleanup needs. Nothing else needs to change. A test on a pre-21 and a 21+ emulator should show the tint applied only on 21 and above, as before.